Sprite's static helpers have names that hide what they do. Sprite.setMode only sets the stamp given to newly loaded sprites, and Sprite.flush only resets that stamp to zero. Its flags and fields are misnamed in the same way. Readers of the race setup and menu loading code get misled by this. The names should match the behaviour, with no change to runtime behaviour.

In startRace, Sprite.setMode((byte)0/1/2) runs before each group of loads: HUD, environment and effects at 0, track and tiles at 1, the minimap at 0, racers at 1, and at 2 when gameMode == 1. Sprite.flush() is called at the start and at the end. Both methods only write currentStamp: setMode assigns it and flush sets it to 0. So they tag sprites with a stamp, probably so that trimPool can later drop groups by stamp. Nothing is flushed and no mode is switched. I'm renaming them setStamp and clearStamp instead of adding comments, because the call sites are where the confusion happens.

This is a pure rename, so every caller has to move together. That means startRace here, plus the menu and resource loading and initMenus in GameScreen. While I'm in Sprite I'll also rename quality to bankPalette, since it holds the bank's stream position. hasPALT becomes transparent and palExternal becomes readyIdat, to match what those flags control. A test should check that stamps, load order and the trimPool outcome are identical before and after, and that nothing still refers to the old names.